Two tests in the preview/beta suite check less than the journeys they are named after. The feed-tap test only checks which activity the feed opens. It should also check that the wallpaper reaches the preview, and that tapping a picture-type wallpaper shows a "Coming soon..." toast and opens nothing. The premium-plan test builds the billing screen directly. Instead it should start where a user does: tap the premium entry in the main screen's drawer header, then check that the tap is counted in analytics and that it opens the plan screen. Without this, regressions in these paths go unnoticed.

Right now `feedAndGridTapsOpenThePreviewRemoteConfigPicks` posts `AppEvent(2, wallpaper(0))` on `WallMainActivity` and only compares the started activity's class name with `VideoWallPreviewBetaActivity` through the `started(main)` helper. That proves the routing but not the payload. If the handler dropped the `KEY_WALLPAPER` extra, or sent the wrong wallpaper, the test would still pass. The test also doesn't cover the picture branch. A picture wallpaper isn't previewable yet, and the user should see "Coming soon..." instead.

I'll take the next started intent from `shadowOf(main)` myself instead of calling `started(main)`, because I need the whole intent to read the extra. I'll check its component and that the serializable `KEY_WALLPAPER` has id 7, which I expect `wallpaper(0)` to carry; I should confirm that. Then I'll post a second event with a wallpaper whose `type` is `"picture"`, idle the main looper, and assert on `ShadowToast.getTextOfLatestToast()`. I'll leave the existing grid half, with `remote("wallpaper_preview_mode", "")` and `MoreActivity`, as it is.

`premiumPlanBuysASubscription` currently builds `BillingActivity` with no intent, which skips how the screen is actually reached. I'll set up `WallMainActivity`, find `R.id.nav_view` as a `NavigationView`, take header view 0, and click `R.id.premium_plan`. Then I'll assert that `MobclickAgent.events` contains `"Action_Sliding_Premium"`. I'll build `BillingActivity` from the intent the click started, so the screen is reached through the drawer, and leave the rest of the subscription flow untouched.

This needs a `NavigationView` import in this file. I still need to check that the header's id really is `premium_plan` and that the click handler records that exact event name. Other suites are being tightened the same way, with the drawer's box2d entry, snackbar text and FAB progress. So I'll stay in the same style: drive the real entry point, then read Robolectric shadows. The tests should pin down the extra's content, the exact toast text, the analytics event and that the billing screen comes from the drawer's intent.